The tracking entry points in this logger take their extra key-value entries as an unclear `gsh` type instead of the standard `kotlin.Pair`. Callers cannot simply pass ordinary Kotlin pairs, and the signatures read poorly. Screen and event tracking should accept `kotlin.Pair<String, ?>` entries, consistently with the tracker interfaces it implements.

TaggedLogger implements ScreenTracker<T>. Both `track` and `trackScreen` currently accept varargs of `gsh<String, ? extends Object>`. Each one null-checks `pairs` (and `trackScreen` also its string) with `Intrinsics.checkNotNullParameter`, copies the varargs array with `Arrays.copyOf`, casts the copy to `gsh[]` and forwards it to the wrapped `tracker`. The ScreenTracker and EventTracker4 interfaces are moving to `kotlin.Pair` in the same step, so the overrides here have to move with them or they stop matching. I could keep `gsh` here and convert at the boundary, but that would only add an adapter around what is just a pair type. Switching the import, the parameter types and the array casts to `Pair` keeps the code straightforward.

The copy-before-forwarding behaviour and the null checks stay exactly as they are, so the wrapped tracker still never receives the caller's own varargs array. The wrapped `tracker` field's declared type, and any other implementers or callers that still build `gsh` values, still need a look so that everything compiles against `Pair`. A test should confirm three things. The forwarded pairs arrive in the same order, and the forwarded array is a different instance from the one the caller passed. An empty varargs call still works, and a null `pairs` argument is still rejected.